Session providers still expose their tracer as a TelemetryTracerContainer. Clients, service configuration lookups and the client builder are all moving to plain TelemetryTracer. SessionProvider should expose the same tracer type, so one tracer can be handed straight between these pieces without wrapping or conversion.

Today SessionProvider declares `telemetryTracer` as a TelemetryTracerContainer and imports that type for it. The rest of the auth surface is switching to TelemetryTracer. That includes Client's `telemetryTracer`, the `String.toServiceConfigurationProvider` extension, the `ServiceConfiguration.from` overloads, and DefaultClientBuilder, which already imports TelemetryTracer for its tracing. Leaving SessionProvider on the container type would make it the odd one out. Code that builds a session provider from a Client's tracer would have to convert between the two. I could keep the container and adapt at the boundary, but that only keeps a second tracer type alive in the public interface for no benefit. So I change the property type and the import together.

Every SessionProvider implementation has to change its override to the new type. So does any caller that reads the property and expects container members. I still need to check those across the project. A test should pin down that a provider built through DefaultClientBuilder reports the same TelemetryTracer the builder was given.